The activity results panel works out the points display and the goal ("Points: X/Y (Goal: Z+)") from hard-coded numbers: 10 points per question and a 90% goal. These duplicate values the scoring code already owns. If the per-question value or the goal percentage changes there, this panel silently shows a wrong maximum or goal. It should follow the scoring system's values.

Right now ActivityResultsJPanel works out the goal as (int)(.9 * (10 * question_total) + .5) and builds the label's maximum as question_total * 10. Those two literals are the points for a correct answer and the percentage needed for an "A". The scoring classes are where those facts belong. I'll use BaseScoringSystem.CORRECT_VALUE and BaseScoringSystem.A_PERCENTAGE and import BaseScoringSystem. Copying the values into new local constants would only move the duplication. Referencing the scoring system keeps one source of truth. Before committing I still need to check that those constants exist with those names, and that their values match today's 10 and .9, so the output does not change.

I keep the +.5 rounding and the comment explaining it. That comment's example, 3 questions giving 30 and a goal of 27, still holds as long as the values stay 10 and 90%. The A_PERCENTAGE constant must be a fraction like .9, not 90, and CORRECT_VALUE must be an integer type so the label arithmetic stays integral. A test should pin the label text for a few question counts: 3 questions should read "/30 (Goal: 27+)".